The app's WebView accepts every kind of mixed content, which is broader than the app should need. It should use Android's MIXED_CONTENT_COMPATIBILITY_MODE instead, following how current browsers treat mixed content. The startup test should confirm the WebView actually ends up with this mode.

MainActivity sets the mixed-content mode from a callback that returns early when the WebView is null. Otherwise it calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW). MainActivityTest locks that in by reading getMixedContentMode() from the bridge's WebView settings, next to the plugin-registration and display-cutout checks. I only want to change which value is applied. The null guard and the place where it is set stay the same.

I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. The stricter setting would probably break whatever HTTP resources the pages still load, and I would need to check each of those first. Compatibility mode is the middle ground. The test only needs to expect the new constant at the same spot. It should keep reading the value from the live WebView, so it proves the callback actually ran, not just that the constant exists.